The task REST callbacks pick what to do with a response by switching on bare numbers: 145 through 152. Nothing in the handler says which request each number means. Comments such as "150 and 151 both report a failed result" only restate the numbers. If the numbering of the task requests ever shifts, this handler would quietly route responses to the wrong branch. The handler should make it obvious which task operation each branch serves, and it should stay in step with the place that assigns the request ids. Behaviour must not change.

Today `operationDidFail` and `operationDidSucceed` in `TaskRestApi` dispatch on raw integer codes. On failure, 147 checks for `E_INSUFFICIENT_PERMISSIONS` when there is a current user. 152 calls `listener.onError` with the error code. 150 and 151 call `onSyncComplete(false, ...)`, and 149 calls `onSyncComplete(true, ...)`. On success, 148, 147 and 146 start the different sync tasks. 145 parses a `TaskListSummary` and may start a second request. 151 reloads the task lists through `LoadTaskListsTask`, 152 calls `onError(null)`, 150 calls `onSyncComplete(false, null)`, and 149 calls `onSyncComplete(true, null)`. The only way to know that 151 means "complete" or 149 means "create" is to cross-reference the request builder by hand.

The request ids are assigned where the task requests are built. `XwTaskRequestBuilder` is the owner, so the natural fix is to name each id there and refer to it here. The names follow the operation: list, details, info-due, info-today, create, edit, complete and delete. I will use `XwTaskRequestBuilder.ID_CALENDAR_TASK_LIST` and its siblings in every case label. I prefer this to private constants in `TaskRestApi`. Private copies would duplicate the numbers and could drift from the builder, which is exactly the risk I want to remove. An enum would be heavier. It would also clash with the `int code` callback signature that `XwRestApi` defines. The same pattern applies in `XwRestRequest`, where the special-cased id 93 becomes `XwMessageRequestBuilder.ID_MESSAGE_CONVERT_UUID`. That keeps the convention consistent across builders.

Java case labels must be compile-time constants. The builder's ids therefore need to be `public static final int` with literal initialisers. Otherwise the switch will not compile. The builder should probably use these same constants when it issues requests, so the two sides share one source of truth; I still need to check how it assigns ids today. Each constant must hold exactly the value it replaces: list 147, details 148, info-due 146, info-today 145, create 149, edit 150, complete 151, delete 152. Two constants with the same value would make the switch fail to compile with a duplicate label, which is a useful guard. I will also reword the comments so they talk about operations instead of numbers, for example "Edit and complete both report a failed result."

Edge cases are mostly about preserving behaviour exactly. Only the case labels and comments change. The bodies stay the same: the zero-user-id guard on the list failure path, the reload-instead-of-notify path for a successful complete, and the `onSyncComplete` booleans, which remain true for create and false for edit. The 145 branch can still trigger a follow-up request whose answer comes back through these same callbacks, so its id must still match the right case.

A test should feed each code into both callbacks with a mock listener and assert the outcome. Delete should call `onError`. Edit and complete failures should call `onSyncComplete(false, code)`, and create should call `onSyncComplete(true, ...)`. A successful complete should not notify the listener directly. A further check that each constant equals its previous literal would catch an accidental renumbering.